UrlWebViewActivity no longer matches the session dispatcher API. It imports TaskDispatcher from an old package and calls methods that no longer exist there. Signing in from the web view has to keep reusing the last authorization response so that pages load with the user's session.

Today completeSignIn imports TaskDispatcher from the auth package and calls TaskDispatcher.get(context).state().authResponse. The dispatcher has been consolidated into the session package. Other call sites, such as the interceptor and the bag handler, now reach it through getInstance(context).currentState(). The old accessor names are probably gone, so this file no longer lines up. The state's authorization response field is now lastAuthorizationResponse.

I only update the import and the accessor chain. I keep the let block and the elvis fallback exactly as they are, so a missing response still loads the page without a session, as the comment says. I don't add a wrapper or an alias for the old names, because the other call sites have all moved to the new API. I should still grep the project for leftover get(...).state() uses. A test should check two things. With a stored authorization response, the progress indicator shows and the sign-in path runs. With no response, the page still loads.